The editing screen and several list and grid adapters carry small bits of needless code. There are throwaway local variables that exist only to be iterated over or returned at once, and casts the compiler no longer needs. They add noise, and a future reader may wonder what they are for. The goal is to tidy these spots with no change in behaviour, so the code reads more plainly.

In the picture-editing activity, `modesButtons.keySet()` is stored in a `Collection<View>` local twice, once to attach `onSelectButtonClickListener` and once to toggle each button's selected state against `newMode`. Each local is used only by the loop that follows it, so I can loop over the key set directly. That also leaves the `java.util.Collection` import unused, and I will drop it. The lookup `savedScrollPosition.get(newMode)` is cast to `Long`. The cast being unneeded suggests the map is already typed with `Long` values, but I should confirm its declaration, because the cast only goes away cleanly if it is. The null check that falls back to the start position stays exactly as it is.

The same cleanup applies in the adapters. In `PhotosGridAdapter` and `UserPhotosGridAdapter`, a view is inflated into a local and then returned. `UserPhotosGridAdapter` also casts a `ProfileItemAdapter` up to `ListItemAdapter`. `FeedPagerAdapter` casts to `FeedItemHelper` inside its bounds-checked ternary and wraps `super.getView` in a local. The `position < adapters.size()` check stays, with its null past the end. Since nothing here changes behaviour, the useful check is that everything compiles without new warnings and that the existing screens behave as before.